The deep-link test in LoginJobsTest is brittle. It assumes that the withdraw screen is either the second activity AppIndexingWelcomeActivity starts, or the first one if only one is started. When the welcome screen launches activities in a different number or order, the test fails even though the withdraw screen opens correctly. It should pass whenever the withdraw screen is opened with the expected extras.

Right now the test reads two intents from shadowOf(welcome).getNextStartedActivity(). If the second is null it uses the first, and then it asserts that this intent's component is WithdrawNewActivity. That ties the test to how many activities the welcome screen starts and in what order. If a third activity appears, or the withdraw intent comes first with another after it, the test checks the wrong intent and fails for reasons unrelated to the deep link. The fix is to drain the whole queue of started intents and keep the one whose component class name is WithdrawNewActivity.

The class-name comparison therefore moves into the selection step. The final check becomes only that a matching intent was found, using assertTrue, which the test already uses for bindSuccess. The test should still pin down the extras: method equal to 1 and bindSuccess true. If several withdraw intents are started, the loop keeps the last one.